Robolectric UI tests become flaky once a click-throttling helper appears: the throttle's static state survives from one test to the next while the clock restarts, so the first clicks in a later test can be silently dropped. Every test should begin with a fresh throttle.

ThrottleUtils probably holds a static long, lastAllowed, with the time of the last click it let through, and compares it against the current clock to decide whether a new click counts. Static fields live as long as the JVM, so they carry over between tests, while each test starts its clock over. A later test's first click then looks like it came just after the last one and is rejected. That breaks tests that tap buttons through the Backend helper in ways that depend on test order. Backend.start() runs at the beginning of every test that uses it, so that is where I reset the state.

ThrottleUtils has no public reset hook, so I use reflection to set lastAllowed to -1000L. Adding a test-only method to production code is the alternative. The value only works if the throttle window is no longer than the gap between -1000 and the first clock reading in a test, which still needs a check against the actual window. Reflection also breaks if the field is renamed: getDeclaredField then throws at start(). A test should click one button in two tests in a row and check that both clicks register.